The OBD info form adapter handles empty and unselected data wrongly. Passing an empty list leaves the old rows on screen, while a non-empty list with nothing selected wipes them. An empty list should clear the display, and a list with no selected items should leave the current rows alone.

Today the data setter clears and refills `rawData`, then hands the list to `updateData`. The setter's comment says `updateData` ignores an empty list, so the rows already shown stay. Inside `updateData`, any non-empty list that is not equal to `displayData` clears `displayData` before the selected items are collected. `displayData` is only reassigned when `tmp` is non-empty. So a list with no selected item leaves `displayData` emptied, which contradicts the method's own comment that the display stays as it was. The fix is to move that clear inside the `tmp.size() > 0` branch, just before the reassignment.

For the empty case, I handle it in the setter: it clears `displayData` and calls `notifyDataSetChanged`. I don't change `updateData`'s empty branch, because other callers may rely on it. I also update the setter's comment. A null list would already fail at `rawData.addAll`, so that behaviour is unchanged.

Tests should check three things. An empty list gives zero displayed rows. A list with only unselected items keeps the previous rows. A list with some selected items shows exactly those.